The account test's registration flow in our Robolectric suite leaves some behaviour of the nickname screen and the return to the main screen unchecked. Nothing covers the avatar menu on the nickname screen: that it opens, that its cancel button closes it, and that the back key dismisses the menu before anything else happens. After returning to the main screen, the test also does not confirm that the access ticket gets refreshed or that the registration points toast appears. Because of that, regressions in any of these can slip through, and the test may read state from the main screen before the background work has finished.

At present the registration test types a nickname, taps save, and goes back to the main screen through backToMain. That helper waits for the login screen to finish, tears it down, restarts and resumes main, and then idles the main looper a single time. A single idle only runs work that is already queued. Returning to main refreshes the ticket and fetches the user again over the stub backend, and those replies come back on other threads. So when the assertions run, the nickname or the logout button may not have been updated yet, and the test depends on timing.

To fix this, backToMain should wait for something it can observe. Before resuming main, I save the value of "current_access_ticket" from SpUtils. Then I use waitFor until the stored ticket is different, which shows the refresh has finished. The user fetch starts after that, and I have no signal of my own for it, so I alternate idling the main looper and short sleeps for a while to let its callbacks land. I choose this over waiting on the nickname text itself because backToMain is shared across tests, and the ticket change is a general condition that every caller can rely on. I add a doc comment to the helper explaining what it waits for. I also comment on the setDeviceId setup line, because without a device id the device upload has nothing to send.

Next, the avatar menu. On the nickname screen, tapping rivHeadPhoto should open a PopupWindow, and ShadowApplication.getLatestPopupWindow gives me access to it. I check that it is showing, find the "取消" button in its content view, click it, and check that the menu is no longer showing. Then I open the menu again and send KEYCODE_BACK through the activity's onKeyDown. I expect two results: onKeyDown returns true, meaning the event was consumed, and the latest popup is dismissed. Because the back key is handled by the popup first, the nickname screen stays open, and the flow then continues with typing and saving as it does now.

This needs two new imports, KeyEvent and PopupWindow, plus the ShadowApplication shadow. No production code changes. That means if the activity does not already handle back for the popup, this test will fail and show the problem, which is intended. I should probably confirm that onKeyDown is public, or at least callable from the test, before relying on it.

Last, after the device-upload wait, I wait until ShadowToast reports "注册获得积分 +20". That pins down the registration reward message shown on main. The existing checks stay as they are: the active nickname equals "新市民", tvNickname shows it, and btnLogout is visible. Now they run after the backend traffic has settled.